The parameter names on the ThroughputStatusAdmin operations differ from layer to layer. The tie, the remote and local stubs, the local stub mixin and the dispatcher each spell the consumer proxy, the status-type array, the removal-reason array and the consumer ID differently. I want register, update and unregister to use one consistent set of names everywhere, so the generated surface reads the same across layers and matches the interface.

Today the POA tie's register_consumer_1 and update_consumer_1 take types and removalReasons, and update_consumer_1 and unregister_consumer_1 take id. The stubs use proxy and consumerID for the same values, and the dispatcher uses types, removalReasons and id. The behaviour is identical in all of them. Each method only forwards its arguments unchanged to the delegate, the mixin or the servant. The only problem is that the names drift. I settle on consumer, statuses, queues and reasons for registration, registration_id for update and consumer_id for unregister. I apply these to every forwarder together: the tie, both stubs, the local stub mixin and the dispatcher's read-and-call cases 1 and 2. Other forwarders probably need the same treatment, such as the remote stub mixin and the operations interface, and I still need to check those.

Java parameter names are not part of a method signature, so overriding and overload resolution are unaffected. The order of wire reads in the dispatcher must stay exactly as it is. A rename could slip in a swapped argument, so the existing round-trip tests should still confirm that register returns the ID and that update and unregister reach the servant with the same values, including the NotConnected_1 paths.